When the gateway list comes back from the service, each gateway's firmware entry is matched up wrongly. Firmware is paired by position across the whole reply, not read from inside each gateway. A gateway without firmware can shift the pairing or lose its firmware, and forced-update detection then gives wrong answers. Each gateway should get only its own firmware, or none. Failed requests should also leave a trace in the log.

Right now, getUserGatewaysResponse looks up "VueFirmware" with ele.getElementsByTagName, which searches the whole document. It then takes item(i), the i-th firmware for the i-th VueGateway. If any gateway in the reply has no firmware, every later gateway gets a neighbour's firmware. The last gateways get null and are skipped. In a reply where only the second gateway has firmware, the first gateway gets it and the second gets nothing. The fix is to search inside the current gateway element, nl.item(i), and take item(0) of that. A gateway with no firmware child then keeps a null vueFirmware instead of borrowing one. I keep the existing null and length checks.

That null now reaches code that reads vueFirmware. The forced-update check in the application has to tolerate a null firmware. Its loop over shared gateways should read each shared gateway's own vueFirmware instead of getVueFirmware(i). I'll also log the ServiceException in getUserGateways so a null result can be told apart. A test should parse a two-gateway reply where only the second gateway carries firmware. It should check that the first gateway's vueFirmware is null and the second has version 7. A shared-only account holding the forced gateway should then be reported as needing the update.